The floating button's background colour fades the wrong way. Closing the menu fades it toward the open colour, and opening fades it toward the closed colour, so the button ends in the wrong colour for its state. Each animation should end on the colour that matches the menu's new state.

In FloatingButtonAnimator, the close path calls animateBackgroundColor(closeColor, openColor) after starting closeAnimation. startOpenMenuAnimation calls animateBackgroundColor(openColor, closeColor). If the helper takes (from, to), which I am inferring from the argument order and the comment, then closing ends on openColor and opening ends on closeColor. The icon animation and the background therefore disagree. The comment above the close call describes the same wrong direction, so the mistake was probably made once and copied into the comment.

The fix is to swap the two arguments in both calls. Closing then runs openColor to closeColor, and opening runs closeColor to openColor. I also correct the comment so it matches. Leaving the calls alone and swapping the colour definitions instead would make the names lie. I still need to check the signature of animateBackgroundColor to be sure its first argument really is the start colour. A test should check that the background equals closeColor after the close animation and openColor after the open animation.